The sign-in tests miss several paths where the app can go wrong, and at least one of them has a real bug. When the OTP check comes back unreadable, the error dialog's OK button sends the user on to the new-candidate home as if they had been verified. A refused OTP should show the server's reason and keep the user on the OTP screen. The tests should also cover these cases: unchecking "remember me" forgets the saved employee code and password, a cancelled Aadhaar scan does nothing, and leaving the phone screen while the OTP is being sent closes its progress dialog.

Today the OTP success handler in OtpVerificationActivity parses the reply as a JSONArray and reads the first object's "Status". If that is non-empty, it shows it in a dialog. Any exception goes to the catch block, which shows ex.getMessage(). That dialog's positive listener starts HomeNewCandidateActivity and finishes the screen. So a reply like an array holding one empty object, or anything else that fails to parse, sends the user into the candidate home without any verification. A refused OTP probably arrives as an object carrying "Error" and no "Status". In that case getString("Status") throws, the reply drops into the same catch, and it is likely treated the same way.

For the refused case I want the screen to check for "Error" first and show it as a plain status dialog with no follow-up action. For the unreadable case I want the catch's OK listener to do nothing. I considered deleting the catch dialog altogether. But telling the user something went wrong is still useful, and the dialog manager already accepts a listener, so an empty one is the smallest honest fix. I also considered relying on "Status" being empty. Checking "Error" explicitly matches how HomeCandidateActivity treats its replies, where "Error" wins when present.

The existing wrong-OTP test asserts that no status dialog appears. That has to change: it should assert a dialog whose message is "Invalid OTP.", which is the text I expect the fake server to send. It should then press OK and confirm that nothing was started and the activity is not finishing. For the unreadable reply, the fake server in AppTestCase will not produce malformed JSON. So I start a small com.sun.net HttpServer on a loopback port that answers 200 with "[{}]", and point the app at it through Application.SERVER_SETTING. In a finally block I stop that server and call server() to restore the normal fake, so the override does not leak into later tests. HomeTest uses the same system-property override for its failed-upload case, so the pattern is consistent.

Leaving the phone screen while the OTP is being sent is a lifecycle edge. The progress dialog should close on pause rather than leak after the activity goes away. ChangePasswordTest pins the same rule for its save. Whether PhoneVerificationActivity already dismisses its progress in onPause still needs a look, and the test will tell. It builds the activity through an ActivityController, clicks next, and captures the latest dialog. It then pauses the controller and lets the request finish by waiting for OtpVerificationActivity. Finally it asserts the dialog is no longer showing.

Two smaller gaps get coverage too. In the remember-me test, after confirming the saved credentials come back, I uncheck the box on the second instance. A third instance should then show empty employee code and password fields. In the Aadhaar scan test, I click scan, hand back RESULT_CANCELED with an empty intent, and assert that no activity was started. If the login or scan screens do not behave this way yet, they will need small fixes, probably to clear the stored values when the box is unchecked and to ignore results without data.

The tests should pin down these points: a refused OTP shows the server's text and leaves the user on the OTP screen; an unreadable reply's OK neither navigates nor finishes; the phone screen's progress closes on pause; unchecking remember-me forgets both fields; and a cancelled scan starts nothing. The new imports are the Application class, HttpServer, InetSocketAddress and ActivityController.